The countries/states lookup during login and profile editing always calls the hardcoded live countries API. That makes it impossible to point the app at a mock or alternate server for tests or development. The endpoint should be overridable, and the live URL should stay the default.

Right now LoginActivity builds two Retrofit instances, one in the country-loading path and one in the states path. Both have the countries base URL written inline. EditProfileActivity repeats the same literal twice. Nothing lets a test or a debug setup redirect these calls, so any test of the country/state flow has to reach the real service.

The smallest change is to read the base URL from a JVM system property, with the current URL as the fallback. Production behaviour stays the same when the property is unset. It also avoids adding a config class or dependency injection here. I'm keeping the scalars-then-Gson converter order as it is. Retrofit requires a base URL that ends in a slash, so whatever value is supplied for the override must end in one too, or the builder throws. I apply the same lookup at all four call sites so no path stays pinned to the live host. The other changed files probably need a look for the same pattern. A test should set the property to a local mock server and assert that the country and state requests reach it. It should also check that clearing the property falls back to the default URL.